The deposit container keeps piling up transaction screens. Every time a status, create, modify or display/delete screen is opened, a new panel is added to the card area under the shared "transaction" name, and the old ones are never taken away. Over a session the container collects stale panels that hold memory and may still react to events. Opening a transaction screen should leave only the selection panel and the screen just opened in the card area, with the same visible behaviour as today.

Right now DepContainer's display methods (displayDepositStatus in both forms, displayDepositCreate, displayDepositModify and displayDisplayDelete) each call bvpDepCards.add with the card name "transaction" and then show that card. The comment already admits that, because they share one name, the newest panel is the one shown. Nothing ever removes the older ones, so they stay children of bvpDepCards for good. That is the leak: each navigation adds a component and none goes away.

I'll add one private helper that walks bvpDepCards.getComponents() and removes every child except bvpDepSel, and call it at the start of each display method before the add. Removing by the "transaction" name isn't possible through CardLayout, and keeping a single field for "the current transaction panel" would need every method to update it. Filtering on "not the selection panel" is simpler and also clears any strays. getComponents() returns a copy of the array, so removing while iterating is fine. The no-argument displayDepositStatus re-adds this.view. If that same view is already in the container, it is removed and then added again, which still works. The case where view is null stays as it is, and the javadoc already warns about it.

A test should open several transaction screens one after another and check that bvpDepCards has exactly two components, bvpDepSel and the last panel, and that the "transaction" card shows that last panel. Whether callers rely on the old panels staying attached probably needs a look.